The shared item-click listener for dropdowns and lists no longer builds. It still uses old field and binding names for the daily report, task details and personal-detail profile screens, and those classes now use different names. The listener must compile again and keep doing exactly what it did: show or hide the owner badge on the daily report, set task remarks from the chosen assignee, and on the profile page clear the dependent district and city fields and reload them when a state or district is picked. Nothing in the behavior should change.

The listener routes item clicks by a case number. Case 8 takes the selected subordinate's user id on DailyReportActivity and compares it with the activity's own user id to show or hide ownerBadge. Case 14 reads a flag constant from TaskDetailsActivity, then sets remarks. If the picked string matches, remarks comes from the field name of the first matching FieldDetail in the assignee list. Cases 15, 21, 22 and the default case deal with PersonalDetailFragment. Each stores the chosen state or district id and clears the dependent address fields. Each resets those ids to "0", shows the fragment's dialog and calls the matching load method.

The problem is that this file refers to names that are gone. TaskDetailsActivity now declares defaultFlag, not DEFAULT_FLAG. That constant's old name was INITIAL_VALUE, so the listener was already out of step before this round of changes. PersonalDetailFragment now keeps its dialog in loadingDialog, not progressDialog. Its binding is a PersonalDetailBinding from the forms package, so ProfileAddressBinding has to be imported from forms and not from databinding. The nested address binding is probably reached as binding.address now. Its views are probably named permanentCitySpinner, permanentDistrictSpinner, districtSpinner and citySpinner, not the old *Input names. The DailyReportActivity field is probably userId now, not currentUserId. That matches how TaskDetailsActivity names its own userId. The assignee list on TaskDetailsActivity is probably getAssignee. I'll confirm each of these against the target classes before I trust them.

The direct fix is to rename the references in place. I could add compatibility getters or aliases on the activities and the fragment so the old names still work. That would leave two names for every field, and the profile classes have clearly settled on the new ones. The ids, dialog and lookup lists in the new PersonalDetailFragment are all public fields that this listener writes to directly. So the listener should follow those names and not wrap them. I'll leave the case numbers, the FieldValueFilter and ActivityBoundFilter arguments, and the order of operations exactly as they are, so only the names change.

Some edge cases carry over unchanged, and I'm not touching them. In case 8, equals is called on selectedUserId, so a null id from the subordinate would throw. Each lookup calls get(0) on the filtered list, so a value missing from the list would fail. The state and permanent-state cases clear both district and city before reloading districts. The district cases clear only the city. Resetting ids to "0" fits the fragment's convention that "0" means none. I need to be sure the clearing still goes to the views the fragment's callbacks refill later. Otherwise a stale city could stay visible after the state changes.

Other files must agree with these names. The forms.ProfileAddressBinding class has to have the four spinner fields. PersonalDetailBinding has to expose address. TaskDetailsActivity has to expose getAssignee. DailyReportActivity has to expose userId. Other listeners and callbacks that touch these screens, such as PersonalDetailCallback and the task-details callback, are probably being moved to the same names. I'll check for leftover references to progressDialog on the fragment and to addressSection anywhere.

For tests, compiling is the first check. After that, a fragment-level test should select a state and confirm that the district and city fields are empty, that districtId and cityId are "0", that loadingDialog is showing, and that the district load ran. A second test should select a district and confirm that only the city is reset. On the task screen, picking an assignee should set remarks to the matching FieldDetail's field name. On the daily report, picking yourself should show ownerBadge, and picking anyone else should hide it.